When the payments landing screen opens, it should switch list paging off and turn the transactions badge on. These are process-wide display settings. Today the screen sets two unrelated date-formatting flags instead, so paging and badge state carry over from whatever screen came before.

Right after dismissing any leftover popup, PaymentsLandingFragment sets DateUtils.isCompact to false and DateUtils.isRelative to true. The comment beside those lines says the flags are global and stay set for other screens until something changes them. Date formatting is not what this screen needs to control, though. It needs the paging and transactions-badge state. I am pointing the two assignments at the new config object instead, setting Config.PAGINATED to false and Config.TRANSACTIONS_BADGE to true. I am also swapping the dates.DateUtils import for config.Config and rewording the comment to match. The transfer landing screen already imports config.Config, so both landing screens read from the same holder. That is better than adding more fields to DateUtils.

Both Config fields default to false, so the assignment that really matters is TRANSACTIONS_BADGE = true. Because the state is global, whichever screen sets it last wins. The screens that read these flags probably need to set them themselves. This fragment will no longer touch the DateUtils flags, so anything that relied on it setting isRelative still needs a look. A test should pin down that both Config values hold after the landing view is set up, even when a previous screen left them in the opposite state.